The checkout confirmation screen can't be built today, because the order info the cart gets back only exposes the order items. To confirm an order, the user needs to see and pick a receiver, a shipping method and a coupon. The product ids and quantity also have to be carried through, so the order can be calculated and then created.

Right now OrderInfoBean exposes only getOrderItems(). Its nested ShippingMethodsBean carries just a name, and nothing else from the order-info response is mapped. The new confirmation activity reads AppState.orderInfo. It has to show the receiver's consignee, phone and address, offer the shipping methods and coupon codes, and pass identifiers to the calculate and create calls. A name alone is probably not enough to send back to the server, so ShippingMethodsBean needs an id as well. The receiver also needs an id.

I'll add read-only fields with getters to OrderInfoBean: shippingMethods, couponCodes (reusing CouponBean.CouponCodeListBean rather than copying that type), receiver, productIds and quantity. I'll add a small nested ReceiverBean for the receiver. I'm not reusing AllAddressBean.ReceiverListBean, because the order payload probably carries fewer fields. The field names have to match the JSON keys exactly, and that still needs checking against the API. Edge cases: receiver may be null when the user has no address yet, and coupon or shipping lists may be empty. The screen must handle both, so a test should parse sample payloads with and without those fields.